Switching profiles from the user-profile dialog saves the selected profile's name, association type code and customer company code before the server has answered. If the request fails, the app still shows and uses the new profile while the server keeps the old one. The association type set for the request is also left changed after the failure. The stored profile should change only after the server accepts the switch. After a failed request, the previous profile and association type should still be in effect, so the client and server agree on which profile is active.

Today `onItemClick` takes the profile from `listProfile` by position and writes its customer name, association type code and customer company code to `preferencesObj`. Only after that does it call `callserviceToSetProfile`. That method then overwrites the association type based on a case-insensitive name match against `commonObj.American_Hydrostatics`. `onError` is empty. A failed call therefore leaves all of these stored values pointing at a profile the server never accepted. The success path dismisses the dialog and fires the drawer and profile-change listeners. Nothing on the failure path refreshes or undoes anything.

I'll keep the selected profile in a field when the item is clicked and write its name and codes in the success branch of the response handler, just before the dialog is dismissed and the listeners fire. The association type is harder. The request-building code reads it back from preferences, so it has to be written before the request goes out and can't simply be deferred. Rewriting that method to pass the type explicitly would touch more of the request path than I want here. So I'll capture the current association type from `preferencesObj.getAssociationType` at the start of `callserviceToSetProfile` and restore it in `onError`. `onError` also clears the pending profile, so a later success response can't commit a stale selection.

For edge cases, I guard the commit with a null check on the pending profile, since a response could arrive without a click having set it. I store the previous association type as an `Integer` and restore it only when it isn't null. If a second row is tapped while a request is in flight, the pending profile and saved type are overwritten. That case probably needs a look, because the saved "previous" type could then already be the changed one.

A test should check that after an error the profile name, association type code, customer company code and association type all match their values from before the click. It should also check that a success response stores the clicked profile's values and then dismisses the dialog.